Content identifiers don't record which provider a title comes from. Programme and offer ids look like program://harbour or svod://harbour. A website link shared from a card names the provider, and opening that link should bring back the same film's card. That only works if every id carries its provider, as in program://alrelio/harbour. Tests that resume a partly watched film must follow the new form.

In VodResumeTest I seed alice's personal data under program://harbour, with a played item keyed svod://harbour at position 1200. Then I tap The Harbour twice and expect the engine to load a stream whose URI contains id=svod%3A%2F%2Fharbour, playing from about 1,200,000 ms. Once ids carry a provider segment, the stub feed probably serves the film as program://alrelio/harbour with offer svod://alrelio/harbour. That is what the feed and card JSON tests now expect. Personal data stored under the old key would then probably no longer match the tile, so resume would not be exercised at all. The stream query would also carry the encoded provider path.

So the seeded record needs program://alrelio/harbour as both its key and its id, with the played item keyed svod://alrelio/harbour. The expected URI fragment becomes svod%3A%2F%2Falrelio%2Fharbour, with the slash before harbour percent-encoded too. The date, percent, watchingstatus, rating and position values stay as they are. So do the checks that the state is 5 and the position falls within 1_200_000..1_260_000. The test still pins that resume uses the stored offer position. The cast and settings-history tests need the same id update. It is probably worth checking other places that build or parse these ids.